On the news detail page, tapping a related-news item of rtype "2" (album) or "4" (topic) opens a generic HTML page instead of the proper screen. Album items should open the album viewer for their "did", and topic items should open the topic screen, like they do elsewhere.

Right now the related-item click handler in XF_NewsHtmlDetailActivity2 puts "tid" on the intent and branches only on rtype. Types "1", "5" and "6" reopen XF_NewsHtmlDetailActivity2, and everything else falls through to HtmlActivity. That fallback is the cause: albums and topics end up in a plain web view that cannot show them properly. I'm adding two explicit branches before the fallback. Rtype "2" goes to NewsAlbumActivity with an extra "did" from bean.getDid(), since the album screen probably needs that id on top of "tid". Rtype "4" goes to ZhuanTiActivityNew. The other types still reach HtmlActivity.

I'm keeping the existing string-equality chain rather than moving this into a shared router. The list fragment probably makes the same choice, but I haven't checked that here, and this change should stay small. A bean with a null rtype still reaches HtmlActivity because the equals calls are null-safe. A test should tap a related item of each type and check the class name of the started component, and for albums that "did" is passed.